The AppStart test's dump of the home screen tabs isn't useful. It starts at the second page, so the first tab is never shown. For every page it prints the whole window, so you can't tell which tab a piece of text belongs to. The navigation bar is printed only at the very end. I want each home tab dumped on its own, labelled with its number and class, and the navigation shown first.

Right now, once HomeActivity is up, the test gets the ViewPager vp_home_pager and the navigation view rv_home_navigation. It loops from index 1 to the adapter's count. On each page it sets the current item, settles, and prints text of the whole decor view. So index 0 is skipped, and each dump contains everything in the window, including the other tabs the pager keeps alive and the navigation bar. Only after the loop is the navigation text printed.

I'd rather enumerate the tabs from the activity's support fragment manager and keep only the AppFragment instances. That gives me each tab's own view, so I can print text(fragment.getView()) labelled with the index and getSimpleName(). The navigation is printed up front, and the local View variable and its import go away. One catch: I'm assuming the order of getFragments() matches the pager positions, and that every tab is already attached at that point. If the pager attaches fragments lazily, the list could come out short or in the wrong order. So I need to check how the adapter and offscreen limit are set up. A fragment whose view is null would also need text() to handle null, and that still needs a look. This is a diagnostic dump, so nothing is asserted here. The real tab checks probably belong in the new StartTest.